The UDF creation start page hands the language wizard more than it needs. Besides the connection profile, routine name and project, its initialization data also carries the selected language text and an XML-UDF flag, and the class exposes public keys for both. The page should pass only the name, project and connection, and stop advertising the two extra keys.

Right now addInitializationData fills the map with CONNECTION_PROFILE, ROUTINE_NAME and PROJECT_NAME. It also puts LANGUAGE_NAME, taken from cbLanguage's text or null when the combo is null, and XML_UDF as a Boolean from isXMLUdf(). LANGUAGE_NAME just re-exports SpCreatePageStart.LANGUAGE_NAME, and XML_UDF is a string constant defined here. I want the handoff trimmed to name, project and connection, matching what the method's doc comment will say. So I drop both puts, both constants, and the mention of language in the comment. The other three entries and the null-map handling stay as they are.

The risk is that something else reads these values. Because both constants are public, I have to search the project for UdfCreatePageStart.LANGUAGE_NAME and UdfCreatePageStart.XML_UDF and for map lookups on those keys, since references to the constants would no longer compile and any such lookups would now get null. Uses of SpCreatePageStart.LANGUAGE_NAME through the stored-procedure page are not affected. cbLanguage and isXMLUdf() probably still have other uses on the page, so I leave them alone. A test should check that the returned map holds exactly the three remaining keys and that the method still builds a new map when given null.